SlotStatusModel cannot be restored from a Parcel. It has a describeContents method and a constructor that takes a Parcel, but it has no public static creator. Passing it through an Intent or Bundle, or restoring saved state, fails at runtime. It should round-trip through a Parcel like the other parcelable models do.

SlotStatusModel extends CommonSelectModel and already has parcel plumbing. It overrides describeContents to return 0, and it has a SlotStatusModel(Parcel) constructor. Android unmarshals a parcelable by reflectively looking up a public static field named CREATOR on the concrete class. Without that field, reading the object back throws a BadParcelableException. A CREATOR inherited from CommonSelectModel would not help, if it exists (that still needs a look). It would build the base type, not SlotStatusModel, and the subclass's own fields would be lost. So I am adding a typed Parcelable.Creator<SlotStatusModel> directly on this class. Its createFromParcel delegates to the existing Parcel constructor, and newArray allocates a SlotStatusModel array. That needs an import of android.os.Parcelable.

I should still check two things. First, writeToParcel and the Parcel constructor must read and write the same fields in the same order, including whatever the super class writes. Second, the constructor must be accessible from the anonymous class. A test should write a populated SlotStatusModel to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, and that newArray returns an array of the requested length.